MainActivity exposes two pairs of static accessors that do the same thing. getWallet and getWalletBean2 both return the activity's wallet, and getPresenter and getMainPresenter both return its presenter. The wallet-crediting callbacks and several presenter calls use one name, and other code uses the other. A reader has to check that both return the same field before trusting that a credit lands on the wallet the coin label reads from. Please reduce these to one accessor for the wallet and one for the presenter, with no change in behaviour, so this duplication stops confusing people.

The activity has static helpers that take a MainActivity and hand back one of its fields. getWallet returns activity.wallet, and getWalletBean2 returns the same activity.wallet. getPresenter returns activity.presenter, and getMainPresenter returns the same activity.presenter. Every pair is identical, so nothing about behaviour depends on which name a caller picks. The cost is in reading: callbacks that credit the wallet use getWalletBean2, while other code reads through getWallet. A reader can't tell at a glance that the bump to moneyCanCash is made on the same object that later feeds tvCoin.

The fix is to delete getWalletBean2 and getMainPresenter and point their callers at getWallet and getPresenter. I keep the shorter, plainer names because they already say what they return. The "2" and "Main" suffixes hint at some other wallet or presenter that doesn't exist. I could also drop the static indirection and touch wallet and presenter straight from these anonymous callbacks, which are inner classes of the activity anyway. That would be a wider change in style, though. Holding the getters matches how the rest of the class already reads the fields, and it keeps this a pure rename that is easy to review.

The callers I know of in this file are as follows. The buy-pig path calls buyPigWithCoin. The coin-rain dialog callback calls loadWallet. The video close handler calls loadVideoAt with "7", and the bag dialog's onThird calls useBag with "0". All four switch from getMainPresenter to getPresenter. The wallet credits switch from getWalletBean2 to getWallet: the two finalResultNum/10000 credits, the sign-in accept, reject and direct credits that add signBean.getMoney(), and the goal reward that adds rewardCoins / 10000.0. In each spot the arithmetic, the null check, and the tvCoin refresh through NumberFormatUtils.abbreviateInt of the rounded money times 10000 stay as they are. Only the accessor name changes.

The main edge case is references outside this file. The removed methods are public static, so another class could in principle call MainActivity.getWalletBean2 or getMainPresenter. I still need to search the project for both names before deleting them. If any outside caller exists, it moves to getWallet or getPresenter in the same way, since the returned value is identical. Reflection or string-based lookups of these names seem unlikely, but they are worth a quick grep. The null checks on the wallet still matter, because wallet can be unset before loadWallet completes. Keeping them around getWallet leaves that guarding exactly as it was.

I'm not fixing anything else here. The repeated calls to the getter within one expression, and the near-duplicate credit blocks in the sign-in accept and reject paths, could be folded into a helper. That is a separate cleanup, and I'd rather not mix it with the rename.

Since this is meant to be behaviour-neutral, the main check is that the project compiles once the two methods are gone. That proves no direct caller was missed. A focused test could pin down the credit maths on the paths that now go through getWallet. With a wallet present, adding 2500 as finalResultNum should raise moneyCanCash by 0.25, and the coin label should show the rounded whole-coin value. With the wallet null, nothing should be credited and no exception should be thrown. The sign-in accept and reject paths should each add signBean.getMoney() once.